When creating a meeting, a failed anonymous external-account login is retried immediately and endlessly, so the loading dialog never closes and the app may hammer the SDK. Instead, a login failure should end the attempt, dismiss the loading dialog, and tell the user something went wrong, letting them try creating the meeting again.

Right now createMeetingWithUsers calls NemoSDK.getInstance().loginExternalAccount with the user name and the user id as a string. Its ConnectNemoCallback.onFailed logs the error code and then calls createMeetingWithUsers(users) again, with no delay and no retry limit. If the login keeps failing, for example because the network is down, this loops forever. The loading dialog opened in onNext just before the call stays up, and only onHostChecked or a back press in JoinMeetingActivity can close it. I could add a retry counter or a backoff, but that still hides the failure and makes the user wait. A clean stop is simpler and more honest.

So onFailed will call closeLoadingDialog and show a toast using the existing network_other string, and the user can tap create again. I'll update the comments in onNext and above the method to say the dialog also closes when login fails. The callback may run after the fragment is detached, in which case getContext() would be null. That still needs a look. A test should check that one failure produces exactly one login call, a closed dialog, and the toast.